The configuration manager and the preferences provider treat configuration scopes as bare integers: 1 for system, 2 for user, 4 for temporary. They appear in equality checks, bitmask tests, preference-root lookups and the override parsing, often with a comment explaining what the number means. This is easy to misread and easy to get wrong when editing, and the comments can drift from the code. I want every scope reference to use the named scope constants that callers already think in. Behaviour, including combined scopes such as 3 or 7, must stay exactly as it is.

Right now ConfigurationManagerImpl hard-codes the scope values everywhere. isUser, isSystem and isTemp mask with 2, 1 and 4. create, getFromBackingStore, the put path, createConfiguration and the event handling compare against 4 to single out temporary configurations. The listing code asks prefProvider.getRootForScope for 2 and 1. The default lookup calls get with 2, 1 and 4 in that order. The override-config parser maps the "SYSTEM", "USER" and "TEMP" prefixes to 1, 2 and 4. PreferencesProviderImpl does the same, with comments such as "1 is the system scope" that only exist to decode the literals.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. Someone changing one check cannot easily grep for every place that means "temporary scope". The plain literal 4 also looks like an arbitrary number rather than a bit in a mask.

The plan is to replace each literal with Configuration.SCOPE_SYSTEM, Configuration.SCOPE_USER or Configuration.SCOPE_TEMP. I use those rather than private constants in this class because the provider needs the same values and they are the public vocabulary for scopes. Everything stays correct only if these constants are the distinct bits 1, 2 and 4, which I will confirm before relying on them. The bitmask helpers keep their `!= 0` form, so a combined scope like 3 or 7 still selects several sources. I shorten the isUser comment to say only that scopes are bit masks, because naming each bit is now redundant. In PreferencesProviderImpl, the trailing comment becomes "Other scopes, such as the temporary scope, have no preferences root", so it no longer lists numbers.

In the override parser, the 0 initial value stays as the "no recognised prefix" sentinel. It is not a scope, and giving it a scope name would be misleading. The `scope != 0` check after it also stays. The "<temp copy>" check in the current-config setter keeps its logic and only swaps 4 for the constant. The same goes for the reference-identity rule for temporary configs in the event path.

While I am in these spots, I collapse a couple of assign-then-return temporaries: the imported-config lookup, the user branch of getRootForScope, and the File construction in PreferencesUtils. These are pure tidy-ups with no behavioural effect.

Tests should pin the behaviour down rather than the names. Passing 3 or 7 to the listing method should still return both user and system entries, and isTemp-style selection should still work. create with the temporary scope should store into tempMap and never reach a Preferences node. getRootForScope with the temporary scope should still throw IllegalArgumentException with the "trying to sync to non-persistent scope" message. The default lookup should still try user "Default", then system "Default", then reuse or create "<temporary default>". An override string starting with "temp" in any letter case should still resolve to the temporary scope. A quick assertion that the three constants are 1, 2 and 4 and pairwise disjoint would guard the bitmask assumption.